Three problems in collection sync need fixing. First, when a restored backup has no collection at position 0, the lowest collection is renamed to "all" and its saved bus stops move with it, but its saved bike stations are left pointing at the old collection id and are effectively lost. Second, requesting a backup while signed out or with auto sync off shows a "backing up" progress dialog that never closes and gives the caller no result. It should report failure without showing a dialog. Third, after the progress dialog has been dismissed once, later sync operations never show it again.

In the restore path, once every collection has been read and insertPositions is sorted, I check whether the lowest position is not 0. If so, I take that collection's CollectionId, rename it to "all", and rewrite each BusStopCollectionModel with that collectionId to "all". BikeCollectionModel rows carry a collectionId too, but nothing touches them, so they end up orphaned. The fix is to run the same LitePal query against BikeCollectionModel with the old collectionId and set each one to "all" through setCollectionId before saving. The query has to use the old id, which is already held in collectionId before the rename. The existing risk that get(0) throws on an empty insertPositions is out of scope, and I'll leave that path alone.

backupCollections calls showProgress and then autoSyncBackup. According to the doc comment, autoSyncBackup quietly does nothing when the user isn't logged in or auto sync is off, so no callback fires and the dialog is never dismissed. Rather than changing autoSyncBackup, I'll check the same conditions at the top of backupCollections: AppUtils.isLoggedIn and PrefUtil.getBoolean for "pref_auto_sync", defaulting to true. That default is my assumption and needs a check against what autoSyncBackup reads. If either check fails, I return before showing any dialog and post callback.onBackupFailed through runOnUiThread, null-checked, so the caller always gets a result on the UI thread. The doc comment needs updating to match.

In showProgress, progressDialog is created only while it is null, and it is never set back to null after a dismiss. Every later call just changes the message on a hidden dialog. I'll build a new dialog when it is null or not showing, and keep the message-only update for a dialog that is still showing. This also means a dialog created for an earlier context doesn't get reused once it's gone. The loadingCancelled short-circuit stays as it is. The doc comment changes to match.

Tests should cover three things. A restore whose lowest position is non-zero moves both stops and bike stations to "all". A backup while logged out, or with auto sync off, calls onBackupFailed and shows no dialog. Two sync operations run one after another each show a visible progress dialog.